The view models and their helpers hold screen state in a field typed as an unclear `w_2` from `androidx.lifecycle`. They read and write it through single-letter calls `j`, `k` and `d`. This makes the state plumbing hard to read and review. The sync-menu info screen and its siblings should use the standard, readable lifecycle API for their observable state.

`SyncMenuInfoViewModel` exposes `viewState` as a `w_2<ViewState>`. When arguments are bound, it publishes the initial loading state with `j(...)`. That state has loading true and a null template, station, brand and error. Across the related classes, `j` is used for synchronous writes on the main path and `k` is used from the result consumers, which probably run off the main thread. `d` is used for reads, as in `FacilityNameWatcher`. These map onto `setValue`, `postValue` and `getValue` of `MutableLiveData`. I'll retype the field as `MutableLiveData<ViewState>` and replace `j` with `setValue`, keeping the same constructor arguments.

I keep each call's threading semantics as they are. In `SyncMenuInfoResultConsumer`, `k` becomes `postValue`, not `setValue`, because a synchronous set from a background thread would throw. Every consumer of `viewModel.viewState` has to be retyped together with the field. That covers `SyncMenuInfoResultConsumer`. Other call sites still need a look. A test should check that binding arguments emits the loading state immediately, and that the consumer's later post replaces it with loading false.